The activity that shows the finished collage, and its re-edit dialog, still cast every findViewById result to the view type by hand. Other screens in the app are being tidied to drop this kind of noise. We want the view lookups in this activity written without the redundant casts. Nothing should change in behaviour, so reviewers can read the screen setup more easily.

In onCreate, Collage_final_acticity looks up imageView, backbtn, deleteview, editview and hometext with explicit casts such as (ImageView) and (TextView). In showPopDialog it does the same for yesbtn and NoCard on the inflated reedit_dialog view. With the AppCompat and View APIs in use, findViewById is generic and infers the return type from the assignment target, so these casts add nothing. The IDE flags them as redundant, and they make the setup code harder to scan. I am doing the same cleanup in the other activities, where similar redundant conversions are going.

I'll only drop the casts and leave the ids, field types and assignment order alone. Runtime behaviour is identical. A wrong id or layout would fail with a ClassCastException either way, now at the assignment instead of at an explicit cast. There is no logic to test. What matters is that the project still compiles and that the screen and the yes/no dialog still inflate and respond when run by hand. I might fold in other cleanups, but I'll keep this file to the casts so the change stays easy to review.